The bot's "low on ammo" check gives the wrong answer. It counts every item on the map instead of the weapons the bot carries, and it reports "low" in exactly the wrong cases. The check should report low ammo only when more than two of the bot's own weapons are short.

Right now isLowOnAmmo in IsInNeedSense walks over ctx.getItems().getAllItems(), which means every item in the world, including health packs, armor and pickups the bot doesn't hold. For each one it asks ctx.getWeaponry().getAmmo(item.getType()) and counts the ones below 10. Two things are wrong. Most of those types aren't the bot's weapons, so the counter gets inflated. On top of that, the return values are swapped: it returns false once the counter passes 2 and true otherwise, so the sense reports "in need" when ammo is fine.

My fix is to iterate ctx.getWeaponry().getWeapons().values() as Weapon objects, which needs the Weapon import, and to flip the returns. It should return true as soon as more than two carried weapons have under 10 ammo, and false after the loop. I'm keeping the threshold and the count as they are.

Edge cases: a bot holding three or fewer weapons can only trip the check if at least three of them are low. A test should pin that two low weapons gives false and three gives true.